The asset submit listener reads the dialog's input views through fields whose names say nothing true about their contents. `pendingList` holds free-text fields, `scanList` holds decimal fields, `photoList` holds checkboxes, `noteList` holds integer fields, `pdfList` holds date pickers and `signatureList` holds time pickers. The coordinate and metadata values carry names that do not match the order in which they are passed on. Anyone changing the submit logic has to decode every field first. I want the names to describe what each field holds, with submission behaviour left exactly as it is.

The click listener walks `owner.assetList` with an index `i` and reads a view from one of six parallel lists at that index, chosen by the attribute type. For image-type attributes it reads an EditText from `pendingList`, and for document-type it reads a decimal EditText from `scanList`. For number-type attributes it reads a CheckBox from `photoList` when the priority marks it boolean, and otherwise an integer EditText from `noteList`. For text-type attributes it reads a DatePicker from `pdfList` and an optional TimePicker from `signatureList`. After the loop it reads an amount from `noteField` under `categoryGroup`, hides the keyboard using `subjectField`, removes the collected deletions and calls `submitScan`. None of these names match the widget type the list holds, so every branch reads as though it touched the wrong list.

The cause is only naming. The fields live in the show listener that owns the dialog, and this listener reaches them through `owner`. I am renaming them in both places together: `attributes`, `textFields`, `decimalFields`, `checkBoxes`, `integerFields`, `datePickers`, `timePickers`, `modeGroup`, `amountField`, `firstField`, `tag` and `status`. I could add local aliases inside this listener or comments mapping old names to new. That would leave the misleading fields on the owner, and the next reader of the show listener would hit the same confusion. Renaming at the source is cheaper over time.

The coordinate fields need care. The show listener's constructor takes its doubles as latitude, longitude, accuracy, altitude, and the submit call passes them on in that order. I am reordering the constructor parameters and fields to longitude, latitude, altitude, accuracy. The `submitScan` call then uses the new names in that same positional order, so each slot probably receives the same value as before. The old labels were probably simply wrong about what the caller supplies. Before I commit to this I still need to check the parameter order of `submitScan` and the argument order at the place that constructs the show listener. The whole point is that no value moves to a different position. If the caller's arguments are not already in longitude-first order, then this reordering swaps data, and I have to stop.

The invariants must survive the rename. The index still advances for null assets, so all six input lists must keep sharing the indexing of `attributes`. The comment stating that needs the new names. Removal still happens only after the loop, and only on the path where submission completes. An early return therefore leaves `attributes` still aligned with the input lists, and that comment gets the new name too. An empty text field still marks its asset for deletion but still writes the empty reference to it. A parse failure still stores 0 or 0.0 and marks the asset for deletion.

Beyond this file, the show listener's fields, constructor and assignments change, and its construction site has to pass arguments in the new order. Any other code that reads these fields through the owner probably needs the same renames. A search for each old name should settle that.

A test should drive the dialog with one attribute of each type plus a null entry. It should check that `submitScan` receives the same tag, location, coordinates, status, attribute list, amount and mode in the same positions as before. It should also check that checked and unchecked boxes map to status 1 and 0, that empty text and bad numbers remove their assets, and that a missing time picker defaults the time to 12:00.